In the expenses jobs test, the logout step opens the drawer and searches its menu list for the "Log Out" entry by hand. Other tests already have a shared way to choose a drawer entry. This test should use that same way, so all drawer navigation in tests behaves alike and stays in one place.

Right now, after going back to the dashboard, the test taps toolbarLeftButton to open the drawer. It then defines a local logOut() that walks the children of navigationMenuRecyclerView, looks for one whose visible texts include "Log Out", waits with frames.waitUntil until that child appears, and clicks it. All of this repeats what driver.pickDrawerEntry(main, "Log Out") probably does: open the drawer, wait for the entry, and click it. I'll replace the toggle tap, the helper, the wait and the click with that single call. Before I do, I need to confirm it really opens the drawer itself, or the toolbar tap would be lost.

I still keep the drawer binding. The later step taps drawer.expensesButton as the drawer closes, to check that a second tap cannot hijack the logout. The assertion that LoginActivity gets started stays the same. A test run should then show that logout still launches LoginActivity and that the late tap on the closing drawer is still ignored.